The class Javadoc of the alert view test points at features through internal job numbers such as "Job 61", "job 47", "Jobs 47 and 61", "Job 44" and "Job 60". Anyone without that internal list cannot tell what those numbers mean. The comment should name the features themselves: device settings, finance notifications, consumption history legends and the tariff screen's fare schedule. It should keep every rule it states today.

The comment on this test class lists what it checks. An alert in alert_view is as high as its tinted box. Its texts stay readable on the type colour, day and night. Taps on the button and the link reach the listener. HistoryLegendView's info icon has a size and takes its tap. The fare schedule shows one row per day, and a tapped day reaches onWeekDaySelected. Each of these rules is tied to a job number, and those numbers carry no meaning outside whatever planning they came from. The related test files that change with this one strip their job references in the same way, so the wording should follow theirs.

I'm changing only the prose: each job reference becomes the feature name. The parenthetical class and layout names stay as they are, for example DeviceWarningListItem in item_device_warning, FinanceNotificationDelegate and ScheduleListItem. Where a sentence began with "Jobs 47 and 61:", it now simply states the rule, since the features are already named earlier in the comment. The rules must not shift in meaning while I reword. Nothing runs differently, so no test has to change. The other test files still need a look for stray job references.